On the live broadcast detail screen, when a broadcast's start time has already arrived, the booking panel hides but the video never plays. Users should have the live stream start right away and have their viewing counted, just as when they watch any other broadcast.

At present, the detail activity takes liveBroadcast.getStartTimeOfSecond() and subtracts the current time. When the result is zero or less, the only thing it does is hide layoutBooking. Nothing sets up mVideoPlayer, so the screen is left with no booking UI and no playback. The else branch shows the booking layout and hides the start button, and that path works as intended. The bug is confined to the already-started branch.

In that branch I plan to call setUp on the player with getLiveLink() and getTitle(), using Jzvd.SCREEN_NORMAL and JZMediaExo so live streams go through the Exo backend. Then I call startVideo() and scheduleWatchReport with the article id cast to int, so the view gets reported. The cast is probably fine for realistic ids, but I should check it. The time == 0 boundary belongs to the "started" case, and that case now plays. A test should check that a past start time both starts playback and schedules the watch report, and that a future start time still shows booking and starts neither.